Our list view models bind each row layout with the literal variable id 1 rather than the generated data-binding id for the row's bean variable. That id is arbitrary and can shift as binding variables change, which can leave rows silently unbound. We want every item binding to target the bean variable explicitly.

KnowledgeViewModel builds its itemView with ItemViewBinding.of(1, R.layout.knowledge_item). The 1 is a raw integer standing in for a data-binding variable id. The generated BR class assigns those ids, and they depend on how the variables sort across the whole module, so 1 only works while it happens to line up with the bean variable. Adding or renaming any binding variable can shift it, and the row layout would then silently get no data. The clean fix is to reference BR.bean and import net.jalvirio.paltform.BR. I won't hand-pick another number or add a local constant, since either would just hide the same fragility.

The same literal shows up in many view models, including MessageCenter, ChooseIdentity, DeviceInfo, OrderPage, AppMessage, WorkSpace, Home, SysMessage and HistorySysMsg, so they should all change together. Each row layout, knowledge_item included, probably declares its variable as bean, but I still need to check each one. A useful test would render a row and assert that its fields show the bound item's data.